BreakNav is moving to a generated Parcelable implementation and will no longer expose a CREATOR that Kotlin code can reference. BreaksStateNav's hand-written parcel reading must still restore both of its break lists, or navigation state stops compiling and round-tripping.

Today BreaksStateNav reads itself from a Parcel by hand. It reads an optional DateTimeNav, then two lists of breaks, each as a count followed by that many BreakNav.CREATOR.createFromParcel calls, then a map. BreakNav is probably becoming @Parcelize, so BreakNav.CREATOR stops resolving from Kotlin and the two list reads no longer compile. I want to keep the manual reader rather than convert BreaksStateNav as well. Its map section reads keys as-is with no null check, and I don't want to change that wire format here. So in both list loops I'll get BreakNav's creator through kotlinx.parcelize's parcelableCreator<BreakNav>() and add the import.

DateTimeNav.CREATOR stays as it is. That only holds if DateTimeNav still has an explicit CREATOR, which I should confirm. The matching writeToParcel must still write each BreakNav in the layout the generated creator expects. If it calls BreakNav.writeToParcel it should line up, but that needs a look. A test should round-trip a BreaksStateNav with both break lists non-empty and with them empty, and check equality.